When a PlayListDetails object is passed between components through a Parcel, its "added" state is lost and arrives reset. Playlists that were marked as added should keep that state after parceling, and the Parcelable implementation should follow the platform's conventions.

Right now writeToParcel writes only path and title, and the Parcel constructor reads back only those two fields. The added flag is never written, so any instance rebuilt from a Parcel gets the field's default, which is probably false, whatever its real value was. Separately, describeContents returns this.hashCode(). That method is meant to return a bitmask such as CONTENTS_FILE_DESCRIPTOR, or 0 when there are no special objects. A hash value can set arbitrary bits, so it should be 0.

The fix is to write added as a byte after title and read it back in the same position. A byte is the usual pattern because writeBoolean is not available on older API levels. Reads and writes have to stay in the same order, so I'm updating the constructor's comment to list added after title. A test should parcel instances with added true and with added false, unmarshal them, and check that path, title and added all match. It should also check that describeContents returns 0. I still need to look at whether a CREATOR exists and whether anything depends on the old parcel layout, for example persisted bytes.